Opening the main screen after signing in can crash. Pages in the lazy-loading fragment base set themselves up while the pager's fragment transaction is still running. A page that builds its own pager on that same fragment manager, such as the print page, fails at that point. Pages should set up safely, and signing in should reach the main screen.

Right now `onViewCreated` calls `initView`, sets `isPrepared`, reads `getUserVisibleHint()` into `isVisible` and calls `lazyLoad()`, all synchronously. Pager pages are created while the pager's FragmentManager is running its transaction. A page like PrintFragment that sets up a nested pager on that same manager does so mid-transaction, which the manager rejects. Deferring the whole setup with `view.post` runs it after the transaction finishes, and it leaves every subclass's `initView` contract unchanged. I prefer this over patching PrintFragment alone, because any page that nests a pager would hit the same problem. Switching it to the child fragment manager probably needs a wider look. Because the post can run after the view is gone, it returns early when `getView()` is null. `setUserVisibleHint` calls that arrive before the post runs see `isPrepared` false, so `lazyLoad` still runs once the posted setup sets it. That needs checking.

Pages doing work in `onCreateView` are unaffected. MineFragment did call `init()` before ButterKnife bound its views, though, so I'm moving the bind first there. A Robolectric test should cover launching, signing in with phone and password, and reaching MainActivity. It should also check that a wrong password shows the server's toast.